The login screen's code no longer builds: its imports for the translation helper and the dialog-fragment helper point at packages that don't resolve, and the reset of the vehicles flag calls a method LiveData doesn't have. The login screen needs to compile with unchanged behaviour.

LoginActivity imports translate from strings and showDialogFragment from utils. The same helpers are now referenced from app.strings and app.analytics across the other screens, so these imports probably just point at stale locations. After AdminCarSelectActivity.start, the observer clears the vehicles flag by calling n(false). That name is unclear and is not a LiveData method; the other view models use setValue for the same job. I'll repoint the two imports and call setValue(false) on vehicles. I'm not adding a local wrapper or alias for n, because the codebase is converging on the plain LiveData API.

The reset stays synchronous on the main thread, and it still runs only when showVehicles is true. So the screen doesn't reopen the car selection when the observer fires again. I still need to check the rest of the file for any other n( calls or stale imports. A test should check that after the vehicles flag goes true, the car selection opens once and the flag reads false.